PacerViewModel is hard to read and risky to change. Its observers are shared, general-purpose classes that pick their behaviour from an integer passed to the constructor, such as case 9, case 0 and case 7. Its LiveData mapping, flow collection and rounding go through helpers with unclear names. Anyone touching pacer behaviour has to trace through code that other screens also depend on. I want the pacer screen to use its own clearly named observers and the standard lifecycle, coroutine-flow and math APIs. Its runtime behaviour must stay exactly the same.

Today the constructor builds the rowing-driven data by calling e1_2.B on getRowingLiveData() with a functional.Function. It feeds that into the pacerData mediator through new EventObserver(0, pacerData). The pace toggle is attached with new ResultsGraphObserver(7, this), and rowingDataObserver is a UiStateObserver(9, this). The user profile flow is launched with e1_2.z(new CollectingFlow(...), viewModelScope). The first cell goes through e1_2.B as well, and distanceAhead is computed with NumberUtils.round. The integer selectors are the real problem. Each of those observer classes holds branches for unrelated screens, so a fix for the pacer path can quietly change behaviour elsewhere. Reading the pacer code also means reading a switch somewhere else.

I'll give the pacer its own small observer classes in its package, one per role. The data forwarder just calls setValue on the mediator. The pace toggle observer rebuilds pacerData from buildPacerData(). The rowing observer replaces UiStateObserver(9, ...). I could use lambdas instead, but the neighbouring view models, for example SingleCalorieWorkoutViewModel, are moving to named per-screen observer classes, so I'll follow that. Named classes also keep rowingDataObserver a typed field that onScreenCleared can hand back to removeObserver.

For the helpers I'll use Transformations.map, FlowKt.launchIn(FlowKt.onEach(userFlow, pacerCollector), viewModelScope) and MathKt.roundToInt. Transformations.map returns LiveData rather than MediatorLiveData, so pacerData2 becomes a LiveData. addSource accepts that without complaint. I still need to confirm that PacerUserProfileCollector has the shape onEach expects: a suspending two-argument function taking the value and a continuation. If it doesn't, the flow never reaches the profile LiveData.

There are behavioural edge cases to keep. The forwarder must pass every value through unchanged, null included. The toggle observer must ignore the Boolean and always rebuild. For rounding, roundToInt rounds half up and clamps infinities. It throws on NaN, which would happen if currentElapsedTime and pacerTime were both zero. I need to check whether pacerTime can be zero at that point, and how NumberUtils.round treated NaN and ties, so the distance shown doesn't shift by a metre or start crashing. The order of setup in the constructor stays the same. initConfig runs before the rowing observer is attached, and the pace-toggle source is still added last.

Other code has to follow. The imports of UiStateObserver, EventObserver and ResultsGraphObserver go away from this class. The shared classes probably still serve other screens, so I won't delete them until I've checked that their remaining cases are used. Anything outside that reads rowingDataObserver expecting a UiStateObserver needs a look. The first-cell mapping with WorkoutCellTypeMapper has to work as an androidx.arch.core.util.Function under Transformations.map.

Tests should pin down the following behaviour:
- A rowing emission produces a fresh PacerData.
- A pace toggle change also produces one, whatever the Boolean value.
- A null from the mapped source reaches pacerData as null.
- On a rower, pacerTime 120.0 with elapsed 240.0 gives a pacer distance of 1000 m, so 980 m rowed shows -20. On a bike the same numbers give 2000 m.
- Clearing the view model stops profile collection.
- onScreenCleared removes the forever observer.